The settings screen's password-update entry still relies on a third-party text helper to tell whether the user is logged in. Other screens are moving to Android's built-in empty-string check. This one should do the same, so the extra dependency can go without changing the login check.

Right now `SettingActivity` handles a tap on `si_pwd_update` by calling `TextChecker.isEmpty(UserSession.getToken())`. If the token is empty it shows the toast "未登录". Otherwise it builds an intent for `UpdatePwdActivity`. `TextChecker` comes from the `com.toolkit.common.text.util` import. Other classes are being switched to `android.text.TextUtils.isEmpty`, including `ScanCodeActivity` (which used the same `TextChecker`), `BaseFragment`, `PersonInfoActivity` and `HomeFragment`. Leaving this one call on the old helper would keep the library import alive for a single check. So I swap it for `TextUtils.isEmpty` and drop the `TextChecker` import. I also need to make sure `TextUtils` is imported in this file.

`TextUtils.isEmpty` treats null and zero-length strings as empty. Whether `TextChecker` also treated whitespace-only tokens as empty still needs a look, since that would change the login decision for such tokens.

A test should cover three cases. A null token and an empty token should each still give the "未登录" toast. A non-empty token should still open `UpdatePwdActivity`.